The bullet class has drifted out of step with the rest of the game code. The shared data, skill, boss and enemy classes now use a single naming scheme, for example the light gun level, the new-gun trial flags, equipped guns, shield HP and boss position. The bullet code still refers to the older names, so it no longer matches the code it calls. I want the bullet class brought into line with those names so it builds against them, with gameplay unchanged. One visual detail should also be consistent: while the new-gun trial is switched, the light gun should fire the regular gun bullet.

Today the bullet's setup method reads its stats from `Data.gunStats` by `roleType`. For the light gun (role 0) it picks damage through `Data.getBaseDamage`, using `specialMode`, `specialModeAlt` and `styleIndex`. It checks equipment with `Data.isItemActive`. In the update path it talks to the skill system through `isShieldActive`, `changeShield` and `isTimeStopped`, and reads `boss2.x`, `boss2.y`, `boss2.hitBoxes` and `gameEnemy.y`. The neighbouring classes already speak a different vocabulary. The role and main-game screen use `Data.lightGunLevel`, `Data.newGunTrial`, `Data.equippedGuns` and `Data.currentRole`. On the skill side the boss uses `hasShield`, `onShieldHit` and `addShieldHp`. So this file is the one still using the old names, and that is why it no longer fits.

The fix is a consistent rename, not a redesign. Every stat lookup becomes `Data.gunData`, including the `gunData.length - 1` check for the last gun type. The light-gun damage branches call `Data.getLightGunPower`, passing 1 or 2 in the trial modes and `Data.lightGunLevel` otherwise. The two equipment checks become `Data.isEquipped(0)` and `Data.isEquipped(5)`. Shield handling becomes `hasShield`, then `onShieldHit`, then `addShieldHp(-damage)`, the same sequence the boss already uses. The time-stop guard becomes `isTimeStopActive`. The boss hit effects use `posX`/`posY`, and the weak-point effect reads `weakPointCollidePostion`, with the misspelling matching the boss field. The enemy draw offset reads `gameEnemy.posY`. I am also renaming `initFromRole` to `activate` and the empty static `doNothing` to `recycle`, so the names say what callers use them for. Both renames mean every call site, probably in the pool or logic code, needs a look.

There is one real behavioural point. When `newGunTrial` is on and `newGunTrialSwitched` is set, the light gun's three bullet frames currently come from `specialBulletImage`. In the main screen's loading code, the trial branch loads `bulletImage` as the gun's own `Bullet<id>.png` and puts `NewBullet.png` into the slot array. So the switched state should show `MainGame.bulletImage`. I need to check whether `specialBulletImage` is still loaded anywhere. If not, it can go once nothing references it.

I could have added forwarding aliases in `Data` and the skill class to keep both names alive. That would leave two vocabularies for the same state, which is exactly the confusion the other files are moving away from. A straight rename keeps one source of truth.

Edge cases deserve care where the logic is easy to disturb. The empty `if (!Data.newGunTrialSwitched) {}` block in the boss-hit effect stays as it is, and effect 8 is still added in the trial case. The `lightGunLevel == 0` test still selects `oldBulletImage` only when that image is non-null. The last-gun damage override still uses `Data.getSkillValue(1, 9)`. The enemy effect branch order stays the same: trial first, then level 0, then everything else.

A test should pin down a few things. Light-gun damage should equal `getLightGunPower(1)` or `getLightGunPower(2)` for the two trial states, and `getLightGunPower(lightGunLevel)` otherwise. Items 0 and 5 should each add 50 to the bonus. A blocked-area hit should drain shield HP when `hasShield` is true, and role HP when it is not. Boss and weak-point hit effects should spawn at coordinates derived from `posX`/`posY` and the weak-point boxes. Beyond that, the main check is that the project compiles with no remaining references to the old names.